The YouTube search tab's next-page and load-more handling still targets an old footer API: a call to loadMoreModule(), raw status codes and manual footer positions. It should use the BaseRecyclerViewAdapterHelper load-more module's named operations. Otherwise paging past the first results page cannot build or work.

Today NextPageCallback appends the page to fragment.searchAdapter, then fetches the footer through a loadMoreModule() call. If hasFooter() is true, it sets status to 1 by hand, notifies footer.adapter at footerPosition(), and calls checkFullPage(). When no results remain it calls end(false). All of this assumes a hand-rolled footer object with magic status integers. The adapter is now the BaseRecyclerViewAdapterHelper one, whose loadMoreModule is a property. It offers hasLoadMoreView, loadMoreComplete, loadMoreViewPosition, checkDisableLoadMoreIfNotFullPage and loadMoreEnd. I map each old step onto its named equivalent rather than keep poking at status numbers. I also notify through fragment.searchAdapter itself, since the module is not guaranteed to expose its adapter.

LoadMoreErrorCallback needs the same treatment, swapping status 3 for loadMoreFail while still leaving the cursor alone so a retry asks for the same page. SearchTextWatcher's reset should clear the adapter with setList(null). The guard on the load-more view stays, so a list with no footer is left untouched. A Robolectric test should run a YouTube search against a local server, trigger load-more, and check that rows were appended and the footer returned to its complete state.